The single-topic screen no longer builds against the reorganised shared modules. Sign-in models, tracking, snackbar, toolbar, animation and event classes now live in new packages with new names. The playback-controls and topic-screen contracts the screen implements have changed shape. The screen's repositories and managers are also never filled in by dependency injection, so it would fail at first use. The screen should compile against the current APIs and get its dependencies injected. It should keep its existing behaviour: loading, refresh, snackbars, the mini player, the new-articles button and feature discovery.

Today SingleTopicActivity imports from packages that the reorganised modules no longer provide. These are account.* for the SSO models, media.* for the tracker and the no-op browser controller, and ui.ScreenUtils, SnackbarHelper and TransitionHelper for view helpers. It also uses BusEvents for the bus message and runInBackground for background work. It implements a PlaybackControls interface with methods such as showPlaybackControlsWithoutAnimation, getMediaEvents, mediaBrowser and resumePodcastPlayer. The seven repository and manager fields are plain lateinit vars with no injection annotation, so nothing fills them in. The first call to topicRepository in onCreate would throw.

The fix is mostly mechanical, but the direction matters. I port this screen onto the current contracts rather than add compatibility shims in the shared modules. TopicFragment already casts its activity to TopicFeedCallbacks instead of the old list-view interface, and the executor uses the new teaser and result packages. Shims would keep two vocabularies alive. So the class implements PlaybackControlsHost and TopicScreen. The playback overrides take the new names: showPlaybackControls, showPlaybackControlsAnimated, getPlayerEvents, getMediaBrowser and resumePlayback. They delegate as before to the private showPlaybackControls(Boolean), to the AnalyticsTracker and to the mini player. The new contract exposes properties where there used to be getters. The private viewPool becomes an overridden recycledViewPool, activityContext() becomes an overridden activity property, and currentTopicFragment becomes an override. The contract also requires onAccountRefresh and onAccountUpdate. This screen has nothing to do there, so they stay empty.

For injection I mark the fields @Inject and let BaseTopicActivity perform the injection in onCreate through the component registry. That happens before super.onCreate, so the fields are ready before this class's own onCreate body touches topicRepository. That ordering is the main edge case I need to respect.

The view helpers map as follows. isNarrowLayout uses the resources.isLandscape extension. The undo and info snackbars go through RefreshListeners. The new-articles button and the mini-player offset go through ViewAnimations.hide, show and expand. The error-snackbar override is replaced by showSnackbarMessage and a new showSnackbarWithAction. This means the topic-loading failure now goes through showSnackbarMessage. I should check whether it still looks like an error to the user. Background tracking moves to runWithLogging. Several call sites drop named arguments: updateTopic(key, false) versus true in onRefresh, and TopicFragment.newInstance(key, topic.isFeatured). The parameter names on the new signatures probably differ, so positional arguments keep the same meaning. I need to confirm the argument order. FeatureTag.ADD_TOPIC.key is now a property.

A few mappings aren't one-to-one and need a look. The selection notification used to post BusEvents.clearEvent() and now posts TopicsListUpdatedEvent(1) on MainEventBus.bus. What the 1 means to subscribers is unclear, and I should verify it against whoever listens. onUserInteraction now calls topicAnalyticsRepository.refresh() where it used to call trackInteraction(). I need to confirm that it is the intended replacement and not a different side effect. The login result event is renamed to LoginDialogActivityResult. I should check that its collectors were updated too. TopicFragment now calls openArticle on the activity where it used to call hideNewArticlesButton. Here openArticle shows the button. That pairing also needs checking against what the fragment means.

Tests should pin down a few things. Injected fields must be populated before onCreate uses them. The initial load must call updateTopic with false and onRefresh with true. The topic-loading error path must surface a snackbar on the detail layout. Selecting a topic must post the update event exactly once. The playback-host methods must reach the mini player with the right animation flag. currentTopicFragment must be null while a PodcastListFragment is showing.